Several parts of the graph window do not work as expected. Opening a saved directed or undirected graph only succeeds when the file sits in the program's working folder. Picking a file anywhere else in the file dialog fails to load it. Creating a new directed graph from the "Nuevo" menu does not build nodes from the names typed in the prompt. One item under "Nuevo" also has no visible label, so users cannot tell it creates an undirected graph. Files chosen in any folder should load, typed node names should become the graph's nodes, and every menu item should be labelled.

Four file-opening handlers in Frame_Grafica show a FileDialog, return early if getFile() is null, and then build the graph with new Grafica(fd.getFile(), directed). getFile() returns only the bare file name. Grafica therefore probably resolves it against the process's working directory, so a file picked from any other folder is not found or the wrong one is read. The fix is to pass fd.getDirectory()+fd.getFile(). The null check on getFile() already runs before this, so a cancelled dialog still returns early. I expect getDirectory() to end in a separator, so plain concatenation should give a usable path. Frame_Listas_Ligadas has the same pattern when it opens a file for Lista, so I'm correcting it there too and updating its comment, which currently says only the file name is passed.

The two directed-graph creation handlers, jMenuItem11_actionPerformed and jMenuItem12_actionPerformed, read the node names from an input dialog. They then call new Grafica(entrada, true) with the raw string. That is the same constructor signature the file handlers use with a file name, so the typed names are probably being treated as a path. The names need to go through varios.datos(entrada) first, so that the other Grafica constructor builds nodes from parsed data. I'm reusing that existing helper rather than splitting the string inside the frame, so the parsing rules stay in one place. What varios.datos does with a null string, which is what a cancelled input dialog gives, still needs a look.

jMenuItem4 gets an action listener under the "Nuevo" menu but never gets its text set, so it shows up blank. Its neighbour jMenuItem11 is labelled "Gráfica dirigida". jMenuItem4 should read "Grafica no dirigida", matching the undirected-graph action it probably triggers. Its handler should be checked to confirm it really creates an undirected graph before the label goes in.

The doc comment on jMenuItem12_actionPerformed talks about "typed input". I'm changing it to "typed names" so it matches the data that is now passed on.

For tests, I'd pin down that opening a graph file stored outside the working directory, both directed and undirected, loads its contents. A Lista file from another folder should load the same way. Creating a directed graph from a typed list of names should produce exactly those nodes, and nothing should be read from disk. Cancelling each file dialog should still leave the current graph and menu bar unchanged. A quick UI check should confirm the "Nuevo" menu shows the "Grafica no dirigida" entry.